Finding artwork for a track has no way to get its result back to the image loader: once the lookup finds a url, nothing delivers it to the loader under the original request's key, so the artwork never shows. The shared deferred-task class in the messenger package should also be able to carry that hand-off, alongside its existing sign, AI-reply, participants and media-finish jobs. That class also no longer builds against the code around it. It still uses the old application-context holder, the old sign callback method, the old entity-parsing call and the old message-storage call. It should build and behave as before.

MultiTaskRunnable packs several deferred jobs into one Runnable. Each constructor fixes `kind`, and run() switches on it. Kind 0 gets the AI bot's sign. It first reads a cached "sign" and "sign_expire" from the ai_tools preferences and reports status 0 if the sign is not empty and not yet expired. If a request is already in flight it reports status 2, and otherwise it sends one inline query. Kind 1 turns the AI service's reply into text and entities in the message's aiResults slot. Kind 2 merges a page of group-call participants. Everything else falls to MediaDataController.finishLoading. Nothing in the class can hand an artwork url to a loader, and that is the missing piece.

I am adding an explicit case rather than a separate Runnable class or a lambda at the call site, because the rest of the file already works this way. Each job reads untyped slots that its own constructor fills. The default branch must stay the catch-all for the media finish, so the artwork job needs its own number, different from 0, 1, 2 and 3. I use 23. The new case casts `first` to ArtworkFetchTask and `second` to String, then calls `task.loader.artworkLoaded(task.request.key, url)`. The matching constructor stores the task and url, nulls the other three slots and sets the index to 0, so run() never reads anything stale.

One edge is that the constructor takes `kind` as a parameter instead of fixing it. A caller that passes anything other than 23 would send an ArtworkFetchTask into another branch's casts, so every call site has to pass 23. I still need to check the ArtworkFetchTask caller for that. The url can also be null if the lookup finds nothing. The cast to String lets null through, so whether artworkLoaded copes with a null url still needs a look in the loader. The switch uses arrow cases, so the new case cannot fall into the default.

The other edits are about keeping the file in step with APIs that changed nearby. The ai_tools preferences are now read through ApplicationContextHolder.applicationContext instead of UserConfig.applicationContext. The same change applies where the sign and sign_expire are removed with a synchronous commit after a sign error. The new AiBotHelperTest opens the same preference file through that holder, so both must agree. SignResultHandler now implements BotCallback with `onResult(int, String)`, so the cached-sign path and the in-flight path call `onResult(0, sign)` and `onResult(2, null)` instead of `onSign`. getEntities probably now takes only the text and one flag, so I pass `(resultArr, true)`. The storage call probably changed from updateMessage to saveMessage. In both cases I still need to confirm that the behaviour matches the old calls, in particular that saveMessage still overwrites an existing row. The guard stays: only a message with a non-zero id and dialog id is saved, and success is reported either way.

The header comment and the `kind` field comment should list the new job. Otherwise the next reader will think only 0 to 3 exist.

Tests should pin down the following. A fresh cached sign reaches the handler as status 0 with no query. A pending request id yields status 2. A sign error clears both preference keys. A reply with a link gains a text-url entity through addLinkEntities and is stored only when the ids are real. Kind 3 still forwards every slot and the index to finishLoading, which records them in finishedLoads. For the artwork job, a test should build the runnable with 23, run it, and check that the loader receives exactly the request key and the url.